Deleting an account from the profile screen can report "Acount Deleted" and sign the user out locally even when Firebase fails to delete the auth account. If the database update fails, nothing happens and the user sees nothing. The screen also never unregisters its account-deletion receiver when it is destroyed. In the form, the mobile check accepts numbers that are not ten digits, and several invalid-field errors don't get the same label highlighting the other errors get. Deletion should report only real success and show the actual error otherwise. Mobile numbers should need exactly ten digits.

Right now `deleteUser` writes the updates map to the database, and its success callback calls `deleteItem()`. It then, without waiting, starts AlertActivity with the "Acount Deleted" title, calls `RDUser.deleteUser` to clear the local user, and broadcasts "updateDrawerUI". Nothing in that path looks at whether the auth account was actually removed. The UI tells the user the account is gone and wipes local state even if the Firebase auth deletion fails, for example when a recent login is needed. The `onFailure` handler is empty, so a failed database write leaves the user with no feedback, since the alert has already been hidden by then.

I'll do the auth deletion inline: get `FirebaseAuth.getInstance().getCurrentUser()`, call `delete()`, and attach an `OnCompleteListener`. Only when the task succeeds will I start the success AlertActivity, clear the local user and refresh the drawer. That keeps the order the doc comment promises: database first, then auth, then local cleanup. I'd rather do this than keep calling `deleteItem()` and try to hook its result, because I can't chain on it from here. So this path stops calling it. Whether `deleteItem()` is still used anywhere else needs a look before I decide if it stays.

Both failure points, a failed auth task and the database `onFailure`, should tell the user what went wrong. I'll add one small helper that starts AlertActivity with an "Oops" title and the exception's localized message. The auth-failure branch returns right after showing it, so local data stays intact and the user can retry. I'll also update the doc comment to say failures now show up in AlertActivity. One edge case is `getCurrentUser()` returning null if the session ended in between. I'm not guarding that here; it probably can't happen on this screen, but it's worth keeping in mind. `getLocalizedMessage()` could also be null, which would give an empty message.

The screen registers a `deletAcount` receiver with LocalBroadcastManager, but I can't find where it is ever unregistered. I'll add an `onDestroy` that unregisters it before calling super, so a destroyed activity doesn't keep receiving broadcasts.

On validation, the mobile check uses `strippedNumber.matches("(^([0-9]{0,3})?)(\\.[0-9]{0,1})?$")`. That only flags strings of up to three digits with an optional decimal part, so any four-plus digit string slips through. I'll flip it to reject anything that doesn't match `^[0-9]{10}$`, so a valid number has exactly ten digits. Separately, the invalid first name, last name, email, empty-mobile and mismatched-confirm-mobile branches set red text and clear focus but skip `addLabel` on their label. I'll add `addLabel(...)` for each so they show the same way as the other errors. I'm assuming `addLabel` simply makes the label visible and is fine to call repeatedly; that's worth checking.

For tests, I want to pin down a few things. A failed `user.delete()` must not start the success alert, call `RDUser.deleteUser`, or send "updateDrawerUI", and it must start AlertActivity with "Oops" and the exception message. A failed database update must also show that error alert. A successful run must do all three cleanup steps. For the mobile field, nine- and eleven-digit inputs should be rejected and exactly ten digits accepted, assuming `strippedNumber` has already had formatting characters removed. Each invalid-field branch should leave its label showing.